The hover listener attached to a Suggestion's suggestion list forwards its enter and exit events to handlers that carry the generic jButtonHover_ names. Those names say nothing about which component is involved. The list's hover events should reach handlers named for the suggestion list, so the wiring reads correctly to maintainers.

SuggestionButtonHoverListener is a thin MouseAdapter that holds a Suggestion. On mouseEntered it calls jButtonHover_mouseEntered, and on mouseExited it calls jButtonHover_mouseExited. Its class comment calls these button-hover handlers, but the listener belongs to the suggestion list. The other Suggestion listeners have the same problem: their targets are named for a label, settings, reports and so on, not for the components they serve. Renaming the handlers to describe their components, as suggestionListMouseEntered and suggestionListMouseExited, lets anyone reading Suggestion see what each one does. I keep the listener class name unchanged so the places that register it probably need no edits, although I still need to check those sites.

The behaviour does not change. Each event still goes one to one to the matching handler and is passed through untouched. The handlers in Suggestion have to be renamed in the same change, and so do the sibling listeners, or the code will not compile. A test should fire mouseEntered and mouseExited on this listener and confirm that the list enter and exit handlers each run exactly once.